The MoPub rewarded custom event in the OpenWrap adapter still logs through PMLog, while the rest of the adapter, including the shared custom-event base class and the rewarded event handler, logs through the SDK's POBLog. The rewarded adapter should build against the same SDK logger as its neighbours. Its load, impression, shown, dismissed, complete and failure messages should appear in the SDK's usual log output with the same wording as today. Without this, the rewarded path may fail to compile or drift apart from the rest of the adapter, and publishers lose the logs they use to debug MoPub integration problems.

Today the rewarded custom event imports com.pubmatic.sdk.common.log.PMLog and calls PMLog.info throughout. It logs the ad unit id in load, the "loaded" message before mLoadListener.onAdLoaded, and one "Executing MoPub's %s event for OpenWrap %s ad." line in each of trackImpression, trackAdShown, trackAdDismissed and trackAdComplete. The failure path logs two lines, the formatted "failure" message and then error.toString(), before calling onAdFailed with the converted error. Nothing else in the class depends on the logger. It only reports what the class is already doing.

The other classes in this package use com.pubmatic.sdk.common.log.POBLog. These are POBMPCustomEvent, which this class extends and which logs the "click" event, and MoPubRewardedEventHandler. POBLog is the logger the adapter is meant to use. PMLog is probably an older name that the current SDK no longer provides, or at least no longer the one the adapter standardises on. Either way, keeping this one class on PMLog breaks consistency at best and the build at worst, because this class is compiled alongside the base class and the event handler.

The narrowest fix is to switch the import and each PMLog.info call to POBLog.info, keeping the same tag argument and the same message text. I considered two alternatives. One is a local helper in POBMPCustomEvent that the subclasses would call for the repeated "Executing MoPub's…" line. That would change the structure of every custom event for no gain in this task. The other is a small PMLog shim forwarding to POBLog. That would keep a second logging name alive in the adapter, which is exactly the inconsistency I want gone. A direct rename leaves log content and level untouched, so anyone grepping logs for these messages sees no difference.

On edge cases, I want the format strings byte-for-byte unchanged, including the "rewarded" literal in load and the adFormatKey passed through in the track methods. The failure path should keep logging both lines in the same order, and still only when mInteractionListener is non-null, as it does now. The non-logging behaviour must not move. That means setAutomaticImpressionAndClickTracking(false), setting the forwarder's listener, marking the bid won before onAdLoaded, the NO_FILL branch, and the reward handling in trackAdComplete. I should also confirm that POBLog.info takes the same (String, String) arguments as the old call. The base class already calls it that way, so it probably does.

Beyond this class, I need to search the rest of the MoPub adapter for remaining PMLog references, such as the interstitial custom event, the forwarders and POBMPUtils. Any I find should move over the same way, so the module has a single logger. I should also check that the build files pull in the SDK version that actually ships POBLog.

For tests, logging content is not worth asserting. What matters is that the class compiles against the current SDK and that the rewarded flow is unchanged. Existing Robolectric coverage, such as MoPubRewardedEventHandlerTest, should still drive load and the track callbacks and see onAdLoaded, onAdImpression, onAdShown, onAdDismissed, onAdComplete with the right reward, and onAdFailed with EXPIRED for error 1011. If a test does not already exercise the custom event's failure path with a non-null interaction listener, that path deserves one, so the two log calls there are covered.